Several Compose job tests each define the same private helper that reads the current navigation route. It fetches the AppViewModel through ViewModelProvider on the activity and returns its currentRoute value. The favourite places, favourite lines, ticket overview and subscription tests all carry a copy. Some also carry their own step-by-step flow for searching a connection. We want one shared way for job tests to ask "which route is showing?" on the compose rule. That keeps the tests short and consistent, and means a change to how the route is read is made in one place.

Today FavoritePlacesJobTest has a private route() that looks up AppViewModel through ViewModelProvider(compose.activity) and returns currentRoute.value. The tests call it both inside compose.waitUntil(10_000) lambdas and in assertEquals checks. The routes include "favorite/overview", "favorite/set/place", "favorite/set/name", "favorite/set/special" and "home". FavoriteLinesJobTest, TicketOverviewJobTest and AidaSubscriptionJobTest each define the identical one-liner. The code is the same everywhere, and nothing ties the copies together.

The fix is to move the lookup into the shared test host package, which already holds TestHost and clickWhenShown. It becomes an extension on the compose rule, so call sites read compose.currentRoute(), the same receiver-first style as compose.clickWhenShown. I prefer that to a free function taking the activity. It matches the helper the tests already use, and every caller already holds compose. I will place it next to clickWhenShown. Its body should do exactly what the private helpers did, fetching AppViewModel via ViewModelProvider on the rule's activity, so no test's meaning shifts.

Some edge cases matter. The helper is called from waitUntil predicates that are polled repeatedly. It should stay cheap and free of side effects, with no waiting or idling of its own. Otherwise a predicate like currentRoute() != "aida/preview" could behave differently. The subscription test uses its own activity setup alongside the compose rule. Its route check must resolve against the same activity the rule exposes, as before, so typing the extension on the general AndroidComposeTestRule is probably enough. I'll confirm that when I write it.

FavoritePlacesJobTest still needs ViewModelProvider and AppViewModel for storedPlaces(), which reads favoriteRepository.observeAllPlaces(). Those imports stay there, and I only add the import of host.currentRoute. FavoriteLinesJobTest likewise keeps them for storedLines(). TicketOverviewJobTest loses both ViewModel imports. Its local pick() and the hand-written home-search sequence, which typed into the start field and waited on the a11y start-input description, move into a shared searchRoute helper as well. That file's imports of R, hasContentDescription, hasSetTextAction, onNodeWithText and performTextInput then go away. AidaSubscriptionJobTest drops ViewModelProvider and AppViewModel entirely. I should search for any other job test still defining its own route() and convert it the same way.

I won't change timeouts, route strings or assertion order anywhere. The favourite places tests keep their 10_000 waits and their check that only one "FavoritePlace" row remains after going back. The lines tests keep their duplicate-line message check, which asserts the route stays "favorite/add/line".

Testing here is the existing suites passing unchanged in behaviour. aPlaceIsAddedWithItsName should still walk overview, set/place, set/name and back to overview. The home favourite test should still reach favorite/set/special and return to set/place on back. aPlaceIsDeletedFromHome should still land on "home". The subscription flow should still step through preview, added, permission dialog, home and dialog/wallet. If any of these start timing out, the shared helper is reading a different activity or view model than before.